The serializer code for MetarObservation is hard to follow. It is full of throwaway locals that only alias something already at hand: a shared `str` holding the empty string, copies of the descriptor and of INSTANCE, six pre-built nullable wrappers in childSerializers, and vague names like `beginStructure` and `decodeElementIndex`. Explicit casts also clutter the deserialize switch. I want the constructor, descriptor setup, childSerializers, deserialize and serialize to read plainly, with clear names and values used directly. Behaviour must stay exactly the same, because the wire format and the defaults for omitted fields depend on it.

Today the bitmask constructor declares `String str = ""` and assigns it to each String field whose seen1 bit is clear: stationName, rawText, weather, cloudLow, cloudMedium, cloudHigh and flightCategory. The comment above it says that default must match the "" writeSelf compares against. Writing the literal at each site keeps that invariant more visibly than an alias does. Both are the same interned constant, so each field ends up holding the same reference either way. I will keep the comment and reword it to talk about "" itself rather than a variable.

In the companion $serializer, the static block copies INSTANCE into a local named `$serializer` before passing it to the PluginGeneratedSerialDescriptor constructor. Passing INSTANCE directly reads the same static at the same point, so initialization order does not change. Likewise, deserialize and serialize copy the static `descriptor` into `descriptor2`. The field is final and already assigned by then, so I can use it directly. I will rename `beginStructure` to `input` in deserialize and `output` in serialize, and `decodeElementIndex` to `index`. Those names say what the objects are instead of repeating the call that produced them.

childSerializers builds six nullable wrappers up front, plus a FloatSerializer local that feeds two more getNullable calls, and then mixes them into the array. The comment already says only array position matters, and each entry is its own getNullable call either way. So I will inline every wrapper in element order: three strings, the long, nullable Double, nullable Int, the boolean, two nullable Ints, two nullable Doubles, two nullable Floats, four strings, two nullable Ints, and the final string. The risk here is getting the order wrong, since the array index must match the descriptor element index. I will check each position against the addElement order and the switch cases 0 through 19.

In deserialize, every decodeNullableSerializableElement call carries a cast such as `(Double)` or `(Integer)`. The serializer argument is typed, so the method's type parameter should be inferred from it and the casts become redundant. I will drop them, but I need to confirm this still compiles against the library signature, probably by checking that inference does not fall back to Object. The switch logic stays as it is: the same seen bits per case, -1 ending the loop, UnknownFieldException for anything else, and endStructure before the constructor runs. Because the structure is closed first, a missing station is still reported only after all input has been consumed.

I am deliberately keeping the structure itself: one local per field, an explicit seen bitmask, and the bitmask constructor. The descriptor order, writeSelf indices and seen bits are coupled, and touching any of them would risk the format. This change only renames and inlines, with no reordering. Nothing outside these methods needs to change, since all the renamed locals are method-scoped.

Tests should pin down several things. A full round trip through serialize and deserialize should reproduce every field. An input carrying only station and rawText, giving seen1 = 5, should leave the other String fields as "" and the nullable fields as null. An input missing station should fail. An explicit null for a nullable field should decode as null. A test should also assert that each childSerializers entry's descriptor matches the descriptor's element at that index, which catches an accidental reorder.